The family screens (detail, create, admin list, rename) each lean on their own copies of small helpers for reading the saved login token, producing the request timestamp, signing request parameters and observing API responses. They even import the response observer from different packages. This drift makes the screens hard to keep consistent and means any fix to signing or storage must be repeated. The family detail screen should use the same shared base-library utilities and shared API observer as the rest of the app. Deleting, quitting and listing members must keep behaving exactly as they do today.

The family detail screen builds a TreeMap for three calls: deleteFamily, quitFamily and getFamilyMembers. Each map gets the familyId, and quit also gets the userId. It then gets the access token read from the "login"/"token" preference through SpUtils, a timestamp from SignUtils.getTimestamp, and Const.ACCESS_KEY_ID. Last comes a "sign" entry that SignUtils.sign computes over the map with Const.ACCESS_KEY_SECRET. After a successful delete, if APP.getFamilyId() matches the deleted family, it blanks "family_id" and "family_name" under "user_info" and posts the delete-family event on the Dispatcher. Responses go through an ApiObserver imported from the observer package.

The problem is duplication rather than a visible bug. The sibling family screens import ApiObserver from observer too, apart from one that imports it from net. Each screen reaches for its own util classes. I want all of them on one set of helpers: SharedPreferencesUtils for preferences, SysUtils.getTime and SysUtils.getMD5Sign for the timestamp and signature, and the ApiObserver in cn.aldevia.vatti.http. That way a change to signing or storage lands in one place.

I'm making a one-to-one swap at each call site and keeping the structure of every map as it is. The same keys go in the same order, and "sign" is still put last so it isn't part of what it signs. The repeated token/timestamp/key/sign block invites pulling out a shared "signed params" builder. I'm holding off on that, because it would touch every screen's request shape at once and mix a refactor into what should be a drop-in migration.

The risks sit in whether the replacements behave the same. I still need to confirm that SysUtils.getTime returns the same unit and format the server expected from SignUtils.getTimestamp. I also need to confirm that getMD5Sign walks the sorted map and applies the secret the same way SignUtils.sign did. If either differs, every call starts failing server-side. SharedPreferencesUtils has to read and write the same underlying file for the "login" and "user_info" names, or the token comes back empty and the cleared family id doesn't reach other screens. The new ApiObserver has to accept the constructor arguments and callbacks this screen already uses. The same migration goes into FamilyCreateActivity, FamilyAdminActivity and FamilyNameActivity. The admin screen also moves from JsonUtils to GsonUtils for the list it passes here as "json", and the create screen's length toast moves to ToastUtils.showShort. The old util classes probably become unused afterwards, but other callers need a look before anything is dropped.

A test should fix the timestamp and token and check that the resulting sign matches what the old helper produced for the same map. It should also check that deleting the current family clears both stored values and posts the event, while deleting a different family leaves them alone. Finally, it should check that the JSON written by GsonUtils on the admin screen still parses on this screen.